The reply options code in the posts feed stores the reply's hidden edit area in a field and constructor parameter called simply `view` (and `view1` in the menu handler). A reader cannot tell which view that is, or that it is the one the edit action reveals. Rename it in both the click listener and the menu-item handler so the purpose is plain. Behaviour must stay exactly the same.

Today `CommentOptionsClick` takes a generic `View view`, stores it as `this.view` and passes it into `ReplyMenuItemClick`, where the parameter is named `view1`. The only place that gives it meaning is the edit branch of `ReplyMenuItemClick`. There, `view.setVisibility(View.VISIBLE)` shows it next to the `EditText`, and it is handed on to `ViewHolder2ReplyEditClick`. So this is the reply's edit container. The generic name makes it easy to confuse with the `View` parameter of `onClick`, or with the other views these classes hold: container, textView, menuButton. `CommentOptionsClick` also has to write `this.view` to avoid that confusion.

I am naming it `editView` in both classes, covering the field, the constructor parameter and every use, so that it is named the same everywhere it passes through. I am not changing argument order or types. Callers pass it by position, so they need no edits, though I should still check for anything that reads the public `view` field directly, since those reads would break. `ViewHolder2ReplyEditClick` keeps its own parameter name for now. No new test is needed beyond confirming that it compiles and that edit still reveals the same area.